The composable content lambdas in the player screen check their padding argument with an opaque helper, `ed.j_2.h`. From the call site, nobody can tell what that call does. These null checks should go through the standard Kotlin parameter-check API, so readers recognise them right away. The same convention should apply across every screen that has these padding and item lambdas, and behaviour should stay the same.

Each of the three padding lambdas in `PlayerScreenContent` casts its first argument to `PaddingValues`, then calls `ed.j_2.h(value, name)` with the parameter name ("padding" or "paddingValues"). Only after that does it fold the `g()` result into the changed flags. Judging by how it is called, `ed.j_2.h` is probably a non-null parameter check. The name says nothing, though, and it forces a dependency on that unclear class. The clearer option is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. I could wrap `j_2.h` in a better-named local helper instead, but that would only add another indirection to maintain. Using the well-known intrinsic directly makes the intent obvious and matches what I am doing in the sibling files.

Here I use the fully qualified name inline, which matches most of the other files, so no import needs to change. The name strings must be kept exactly as they are, because they appear in any failure message. The flag logic that follows is untouched. The same swap has to happen in the other content lambdas, including the `$this$item` scope checks, and any file that imported `ed.j_2` should drop that import if nothing else uses it. A test should pin down two things: a non-null padding composes as before, and a null argument still throws with the original parameter name.